Local names in ExchangeRateFragment are misleading or break the project's naming rules. A method-local toolbar carries the m prefix that is reserved for fields. The url string is written in capitals, as if it were a constant. The boolean passed to loadData says "load all" when it really controls whether the progress view is shown. Clean up these names so the code reads honestly. Behaviour must not change.

In init, the Toolbar pulled from the view is a plain local, yet it is named mToolbar. That m prefix is what the fields use, such as mSwipeRefreshLayout. In loadData, the endpoint string is a local called URL, which reads like a static constant. The parameter loadAll is also wrong about its meaning. All it does is decide whether showViews(ViewMode.PROGRESS) runs. The comment above it already explains this: a swipe refresh passes false and keeps the current content on screen behind the spinner. I'll rename the three locals to toolbar, url and showProgress. That matches how the neighbouring fragments are being tidied.

This is purely a rename. The request still goes to the same "get-exchange-price" endpoint, through loadJsonDataPostWithProgress, with the same empty map, GET method and TAG. Since loadData is private and the flag's value is unchanged, callers such as the refresh listener and the retry path need no edits. I should still check that nothing else in the class uses the old names. Tests would not change. At most, a check that swipe refresh does not switch to the progress view still holds.